Several UI test classes each carry their own private helper for finding a showing window or message box by its title. They also carry helpers for pressing a dialog button by its text. The copies differ slightly in how they check the window, and each fix has to be made in every copy. I want these lookups shared by all the tests so that every test finds dialogs the same way. The eQSL upload test should stop keeping its own copy.

In the eQSL upload test, a private summaryBox() walks Window.getWindows() and returns the DialogPane root of a showing Stage titled "eQSL Upload". That is nearly the same loop as openDialog in LogCheckTest, find in OsmKarteTest and windowsTitledNow in LogFilterTest. The differences between them are in the order of the instanceof and isShowing checks, in whether they require a DialogPane root, and in what they return. LogFixtures already holds dialog handling for the log tests, so I am widening it to serve all tests. It gets shown(title) for any Stage, box(title) for a message box's DialogPane, button(scene, text), and closeAlerts. Keeping the helpers in each class would let them drift apart again.

Here I replace both calls to summaryBox() with LogFixtures.box("eQSL Upload"). I delete the private method and the Window import, which is no longer used. box checks the Stage title before it touches the scene root, which is the same condition as before in a different order. Nothing about the test's behaviour should change. The wait still polls for up to 60000 ms, and the first button type is still fired to close the summary. Running the eQSL, log check, log filter and map tests should show the shared lookups still find their dialogs.